The recording screen's effects panel follows the view model's tracker list, not the actual effects state. So what it shows can fall out of step with the effects that are really applied. The panel should reflect the current effects state at all times, so users see accurate effect settings while recording.

In the fragment's setup, after the close and record-state observers, the code wraps the view model's trackerModels in com.bumptech.glide.c_2.i0 and observes it with ZenteToActions(this, 7). That action handles the effects UI, so the panel refreshes only when the tracker models change. Changes to effects made elsewhere are probably missed. The fix is to point the same wrapper and the same action at the view model's effectsState, so the data source matches what action 7 renders. I keep the wrapper and the action index rather than adding a new observer, to limit the change.

Other parts have to line up. The view model needs effectsState exposed in a form i0 accepts. Action 7 must expect that state's type and not tracker models. Any code that still relies on trackerModels driving this path needs a check. A test should confirm that changing the effects state updates the panel. It should also confirm that the first value shown after the fragment starts matches the current effects.